Today the splash ad never contacts the ad server. It shows only an image that was already cached under the unit id, and the test sets that up by writing a stored ad list and a PNG file straight to disk. This means it never checks that the splash screen asks for the unit's ads, shows the creative the server actually served, reports its impression, and then closes on time. The splash screen should do its own fetch and show the image it gets back. When there is no ad, it should report INVALID and close at once. The test should check all of this against a real test server.

At present AdropSplashAdActivity reads the display duration, builds a SplashImageCache for the unit and calls requestAd("", duration) straight away. That runs adPlacer a_2 case 5 with the unit id as its argument, so the image is looked up by unit id. Nothing asks the server for ads. The existing test showsAndCloses fakes that part: it writes "adrop_splash_ads_<unitId>" into shared preferences, writes a 4x4 PNG under a CRC32-derived name in external pictures, sleeps 2500 ms, idles the main looper and checks AD_IMPR and isFinishing. It never touches a network path, so it says nothing about the real flow.

The pieces for the real flow mostly exist already. AdLoadSuspendLambda mode 1 fetches splash ads, maps them into AdSessionRecords and preloads a creative. So the activity should launch it on the SDK's taskRunner with the cache and a CallbackLambda back to itself, instead of calling requestAd directly. For that to work, mode 1 has to use the RequestAds query and its field names (id, campaignStartTime/EndTime, splashCloseTime, cpId) and take a CallbackLambda as the listener. The callback then passes the picked record's txId and close time through a SplashAdResponse, and leaves the id empty when no record was picked so the activity goes to INVALID and closes.

The preload stores the image by its creative URL, not by unit id. So case 5 has to look the file up with imageFileFor(imageUrl), and the activity has to pass imageCache?.tracker?.picked?.creative, or "" when it is null. To make that possible, SplashController gets a picked field and a pick(records) method. It caches the records and picks the first one whose campaign window contains the current time. I use firstOrNull with an inclusive range, and when no campaign is running the result is null. I keep this in the controller, not in the callback, because the activity reaches it through the cache's tracker later.

The edge cases need care. If the splash finishes while the request is in flight, mode 1 already drops the response. An empty server gives no records, so the id is empty, the activity reports INVALID and closes, and VALID must never fire. A missing image file still goes to INVALID through the existing checks in case 5.

The test now starts a real server through AdTestSupport.startServer and a second AdServer with an empty unit map. It points adrop.endpoint at the server under test and launches the splash from a plain launcher activity. It needs GraphicsMode NATIVE so the decoded bitmap has real pixels. It waits, without fixed sleeps, until VALID is seen or the splash is finishing. Then it asserts that "RequestAds" was sent, and that the drawable is the server's placeholder, 320 wide with pixel 0xFF4A90E2 at (10,10). That proves the served creative is what gets shown.

Next the test clears the server's operations and waits for both AD_IMPR and an "Invoke" call. It checks the splash is not yet finishing, then waits for it to finish, which shows the impression comes before the close. Finally it shows the splash against the empty server and checks that INVALID arrives without VALID. Both servers are stopped in a finally block.